The composition's error-context element (ScopedEffect2) cannot be used as a real Kotlin coroutine context element. Its combine, lookup, fold and key-removal methods use the project's own types and names, so coroutine code such as withContext cannot accept it. Its readiness should also follow whether the owner is composing.

ScopedEffect2 claims to be an Element, but its methods are combineWith(Tracer), withKey(TracerKey), foldWith(ComposeFunction2, initial) and lookup(TracerKey). Those do not match Kotlin's CoroutineContext.Element contract, which expects plus, get, fold(initial, operation) and minusKey. So the element cannot be merged into or looked up in a real coroutine context. I will import kotlin.coroutines.CoroutineContext, its Element, and Function2. Then I will rename and retype the overrides so they implement the Kotlin interface directly. Note that fold's parameter order flips: initial comes first and the operation second. The operation is now called with invoke, and it still runs exactly once on the initial value and this element. isReady currently reads owner.ready. I will make it ask owner.isComposing(), which is probably the state the element should report.

The ContinuationStackTraces helpers combine, findElement and withoutKey must take the Kotlin types and defer to the standard DefaultImpls. TracerKey should extend CoroutineContext.Key so the existing KEY still matches. Other callers of the old method names probably need a look. A test should check four things: get with the element's own key returns the element and another key returns null; minusKey of its own key gives the empty context; plus with another context keeps both; and fold calls the operation once.